When the armor category migration fails, its error is passed to a generic logger from an outside package. Such failures should go through the app's own error-reporting path, the same one the rest of the app uses, so migration problems get surfaced consistently and not just logged.

Right now ArmorCategoryMigration has a private logError(transaction, error), which its doc comment ties to a transaction call. All it does is hand the Throwable to Logger.log from ib.Logger. That logger sits outside the app's own packages. Other code, such as the new UserIconManager, already reports caught exceptions through UiUtils.reportError. So migration errors take a different route from everything else and are probably less visible.

The fix is small. I swap the ib.Logger import for com.belverio.tabletopgmhelper.utils.UiUtils and call UiUtils.reportError(error) inside logError. The method's signature stays the same, so whatever registers it as the error callback is untouched. The transaction parameter stays unused. I still need to check that reportError takes any Throwable and can run on the thread the transaction error callback uses. A test would force the migration transaction to fail and confirm the error reaches reportError without crashing.